The older screens are being wired back into the current app, but ConfigProvider cannot answer two questions they ask. The older service menu's view model needs to know whether its "my environment" item is enabled. The older phone shell needs to know whether to show the native FeedFragment or its React Native feeds. Both answers should come from remote config like the other toggles, so these screens compile and can be switched on and off.

Today ConfigProvider builds its toggles as FeatureToggle.Simple values from configManager.getBoolean, keyed by private constants in the companion object. The article header block toggle is one example. The older code calls two toggles that ConfigProvider does not yet expose. LiveServiceMenuViewModel calls a getter-style function for "my environment". SectionsViewModel's isNativeFeed reads configProvider.nativeFeed.enabled as a property. I will match each caller's shape rather than make both uniform, so the older code compiles untouched: a getMyEnvironment() function and a nativeFeed property with a getter. Both read the config value on each access, as the other toggles do, so remote config changes are picked up. I am adding the keys "isMyEnvironmentEnabled" and "isNativeFeedEnabled" beside the existing constants. Their names should read well in the debug menu.

There is a documented list of toggles that are overridable by name. It says a toggle must be added there to be listed. I still need to decide whether these two belong in it, and that needs a look. The same work also touches dependency injection and the sections view model in other files. A test should pin down that each toggle's enabled state follows configManager.getBoolean for its key. It should also check that the configName matches the key the remote config uses.